The encoder classes in package o, including MaterialRestApi, which describes device info such as sdkVersion, osBuild, brand, device, hardware, manufacturer, product and socMetaBuildId, are written against local types whose names are unclear and say nothing about their purpose. They are not typed as Firebase encoders, even though they are used that way. Each should be a real Firebase object encoder. Its field descriptors should carry protobuf tags, so it can be registered and used with the Firebase encoders library. Every field name and tag number must stay exactly as it is today.

MaterialRestApi implements removeOnShrinkAnimationListener. It keeps ten static field descriptors typed as setExtendMotionSpec. In the static initializer, each one is built in three steps: a builder comes from setExtendMotionSpec.IconCompatParcelizer(name), an AssetRestApiImpl gets a number through write(n), and the two are joined through RemoteActionCompatParcelizer(...) followed by a final IconCompatParcelizer(). The override RemoteActionCompatParcelizer(Object holder, Object mapper) casts holder to DeviceInfo and mapper to setShrinkMotionSpec. The names are unclear, but the shape fits the Firebase encoders API exactly. It has a field descriptor builder with a name, a protobuf annotation with a tag, withProperty, build, and an encode method that takes the object and an encoding context.

The problem is that nothing in the type system says these classes are Firebase encoders. So the encoders library cannot take them directly, and readers cannot tell what the calls mean. I want MaterialRestApi to implement com.google.firebase.encoders.ObjectEncoder. Its descriptors become FieldDescriptor built via FieldDescriptor.builder(name). The tag comes from an AtProtobuf with tag(n) and build(), attached through withProperty(...).build(). The interface method becomes encode(Object, Object), and the mapper is cast to ObjectEncoderContext.

I could keep the local types and add thin adapters, or rename only the method. The local types would then still stand between the code and the library, and every caller would still need them. Using the library types directly is the smaller change, and it is the one the code's own structure points to, since each call lines up one to one with the library call. The same move is needed in PaginatedBuildingCountsRestApiImpl, WorkOrderRestApiImplgetWorkOrderFloorPlanMarkuponError1, MaterialRestApiImplupsertItem1 and the other encoders in the package, so they all follow one pattern. Each needs the AtProtobuf, FieldDescriptor, ObjectEncoder and ObjectEncoderContext imports. Whatever registers these encoders, and any remaining users of the old local types, still need a look. If nothing else refers to those types afterwards, they can probably go.

Most of the edge cases are about keeping things as they are. Tags run 1 through 10 in declaration order, and each must keep its number, since protobuf output depends on it. One field name is not a literal. decodedField takes its name from decodeString(...) with an offset derived from KeyEvent.getModifierMetaStateMask(), then interned. I keep that call and its inputs untouched and only swap the builder type around it. emptyKey is built with an empty-string name and tag 9, and I keep that name as it is. initTables() still runs first and INSTANCE is still created before the descriptors. The ticker and tickerSlot updates after the descriptors stay where they are.

Inside encode, the branches on ticker and the DeviceInfo cast stay as they are. Only the declared type of the context cast changes. How that method body behaves is a separate question from this type change.

A test should pin down the descriptors. For each static FieldDescriptor, getName() should return the expected string and the attached protobuf property should report the expected tag. That covers sdkVersion=1 through socMetaBuildId=10, and the empty-named field at 9. A second check should confirm that MaterialRestApi.INSTANCE is an ObjectEncoder, and that the other converted encoders are too. Matching tests for the sibling classes would catch a tag shifted during the rewrite. An example is errorCode at 1 in MaterialRestApiImplupsertItem1, and durationMs at 2 and errorCode at 3 in the work-order encoder.